When several camera albums are merged into one camera album, photos present in more than one of them show up twice, and the count includes the duplicates. Rescanning can also leave a stale "all images" album from the previous scan. Each photo should appear once, with accurate counts after every rescan.

Today, when the merge loop meets a second camera-like album, it appends all of that album's imageList to the existing camera album with addAll. If the same SelectedImage is in both source albums, it goes into the list twice. camera.count is then taken from imageList.size(), so the count is inflated too, and pickFirstImage works on a list with duplicates. The fix is to append only images the camera list does not already contain. This depends on SelectedImage equality, and that still needs a look: equals should probably compare path or id. A HashSet would be faster than calling contains on every image. But the order of the list should stay as it is, and these lists are probably small, so the linear check is acceptable.

Separately, the scan routine clears imageInfos, albumsByBucket and thumbnailPaths, but it keeps allImagesAlbum, so a rescan can reuse the old aggregate. I will also reset allImagesAlbum to null there. A test should merge two camera albums that share an image and check that the image appears once and that count matches. It should also check that a second scan rebuilds the all-images album.